The tract self-test is meant to print the tract XML to standard output and then statistics lines such as "# Tract length=". Nothing shows up after the closing root element, because writing the XML closes the caller's stream. The XML writer should leave the caller's stream open so the statistics print after the XML.

Right now writeXml wraps the caller's OutputStream in a PrintStream inside try-with-resources. Closing that wrapper also closes the stream underneath. When the target is System.out, whatever the self-test prints afterwards, such as the "# Tract length=" statistics, is lost. The existing comment even warns that the caller's stream can't be written to after the call. Every caller has to know this, or pass a stream it no longer needs. Instead, I'll create the PrintStream without try-with-resources and flush it in a finally block without closing it. The caller then owns pOutputStr and closes it when it is done. Autoflush is on, but an explicit flush still guarantees that any text printed without a newline gets out even when the writer throws partway. Callers that relied on the implicit close probably need a look, so that their files still get closed.

The comment above the PrintStream has to be rewritten to say the stream is flushed but not closed. For the test, I'll redirect System.out to a byte buffer and run runSelfTest with a null argument. Then I'll assert that the output contains both "</FibreTracts>" and "# Tract length=". That pins down two things: the XML is written, and the same stream still takes writes after it. I'll restore System.out in a finally block so later tests aren't affected.